The binding class for the "my level" screen implements an interface with an unclear name, abmmnxaz.abzjqhgw_2, and exposes its root view through a method with an equally unclear name. Make it implement the standard AndroidX ViewBinding contract, so that generic binding code can use it.

Today ActivityLantaRenMyLevelBinding keeps twenty final view references and returns its root field from an override named abvqxjzf, which satisfies abmmnxaz.abzjqhgw_2. Neither name says what it is for. Code that expects a ViewBinding and calls getRoot() cannot take this class, and readers have to trace the interface to learn that it only returns the root. I switch it to androidx.viewbinding.ViewBinding and rename the override to getRoot(). I keep the body the same: it still returns root and never one of the other fields, as the method comment promises. I don't add an adapter that forwards to the old method, because that would keep two contracts alive side by side.

The same switch is needed in every other binding class, such as SplitRowBinding, FrameLayoutBinding and WebViewLayout. Any caller of abvqxjzf() also probably still needs to be updated. A test should inflate the binding and check that getRoot() returns the same instance as the root field.